The add/edit task screen and the classes it depends on carry meaningless names: fields called firstDependency through fourthDependency, typed by classes such as l2.a_2, l2.c_2, l2.p_2 and g2.d_2 that sit in packages saying nothing about their role. Anyone reading or testing the to-do code has to open each class to learn that it is the task store, the reminder alarm scheduler, the date/time text formatter, or the picker dialogs. These should get descriptive names and sensible packages, with behaviour unchanged, so the screen, its injection, the task list and the tests read plainly.

Today AddEditTaskActivity holds four package-visible fields. firstDependency is an l2.a_2, the interface TaskRepository implements, with getTask and saveTask. secondDependency is an l2.c_2 that schedules and cancels the reminder alarm. thirdDependency is a g2.d_2 that formats deadline dates and reminder times. fourthDependency is an l2.p_2 that shows the date and time pickers. The comments on the fields already say what each one is, so the names are the only thing hiding the meaning. AppComponent.inject fills them through AddEditTaskActivityFieldSetter.injectFirstDependency and the matching setters for the other three.

This is a naming problem and not a logic problem, so I rename without restructuring. a_2 becomes TaskStore and moves into com.Galvivia.aodplusNew.data next to TaskRepository. c_2 becomes ReminderScheduler in app.notify, beside ReminderReceiver. Once they share a package, its import of app.notify.ReminderReceiver can go. d_2 becomes TaskDateFormatter in util, with PriorityLabels. p_2 becomes DateTimePicker in the addedittask package, since that screen is its only user; its nested OnPickedListener comes along unchanged. The fields become taskStore, reminderScheduler, dateFormatter and dateTimePicker. The setters become injectTaskStore, injectReminderScheduler, injectDateFormatter and injectDateTimePicker.

I considered going further, for example making the fields private and using constructor injection, or removing the field-setter class. But the setter writes the fields directly from the same package, so they have to stay non-private, and changing the injection style would widen a rename into a redesign. Keeping the same shape means every call site maps one to one and behaviour cannot drift. The activity keeps the same calls: getTask when an id is passed, saveTask, then scheduleReminder or cancelReminder depending on hasReminder, and formatDate, formatTime, pickDate and pickTime.

Several other places must follow. AppComponent's imports and inject body change, and it now imports DateTimePicker from the feature package. TaskRepository drops its l2.a_2 import and implements TaskStore; it lives in the same package, so no import is needed. TasksActivity uses d_2 for its date texts and needs the new type and constructor. The ReminderReceiver Javadoc points at l2.c_2 and should name ReminderScheduler. TodoTest builds a c_2 directly to schedule a reminder. I should also search for other references to l2 and g2, for example in the AOD to-do list, which the repository comment says reads tasks too, and in manifest or resource references.

One edge case is that moved classes keep their behaviour but change package. Anything that looks them up by name, such as reflection or keep rules, would probably break silently, so those need a look. The old packages should end up empty and can be removed if nothing else lives there.

For testing, the existing TodoTest reminder case is the main guard. It saves a task with a reminder a minute ahead, schedules it through ReminderScheduler, fires the next alarm from ShadowAlarmManager and expects the reminder to be posted. It needs only the type swap and should pass unchanged. It would also help to check that opening AddEditTaskActivity with an existing task id loads that task through the injected store and shows its formatted deadline. That confirms AppComponent wires the renamed store and formatter fields and neither is left null.